In the text-content detail screen, the Firebase listeners on "glossaires" and on the matching "contenus" entry are never detached. After the user leaves the screen, any change to those nodes still runs the glossary rebuild and updateUI on an activity that is already finished. This wastes work and can touch views that no longer matter. Separately, when a like or share transaction fails, its completion handler dereferences the snapshot and can crash. After a failed like, the Lottie animation also never hands back to the heart icon. Listeners should end with the screen, and failed transactions should be handled cleanly.

Today getGlossiere attaches a ValueEventListener to glossieresRef.orderByKey() and never keeps a handle to it. The content fetch does the same with contenuRef.orderByChild("uid").equalTo(uidContenu). The existing comments already say the glossary listener "stays attached" and the content listener "stays registered", and nothing ever detaches them. Each later change under "glossaires" or to the matching content record therefore rebuilds the glossary list and links or reruns updateUI, even once the activity is gone. Both anonymous listeners also hold the activity, so it stays reachable for as long as the database connection lives.

To remove a Firebase listener, I need the exact Query it was added to and the listener instance that addValueEventListener returns. I'll keep both as fields: glossieresQuery/glossieresListener and contenuQuery/contenuListener. Then I'll override onDestroy to call removeEventListener on each pair that was set. The null checks matter because the content query is only built when uidContenu is non-null, and getGlossiere might not run on every path. I'm choosing onDestroy rather than onStop/onStart because the current design wants live updates while the screen exists, and the comments promise exactly that. Moving detachment to onStop would force re-attaching in onStart and re-running the whole UI build. I'll update the comments to say "until onDestroy".

The transaction callbacks are the second problem. Firebase's Transaction.Handler.onComplete passes a null DataSnapshot when the transaction fails, but both the like and share handlers call dataSnapshot.exists() straight away. I'll guard with dataSnapshot != null && dataSnapshot.exists(). For the like, the success path relies on updateContenuLike to swap the Lottie animation back to img_like. On failure that never happens, so the animation would keep spinning. In the else branch I'll make img_like visible and set lottieAnimationView to GONE, and I won't touch the count, since nothing was saved. For the share, a failure simply leaves the displayed count as it is. No UI swap is involved there, so the null guard is enough.

An edge case is a snapshot that is non-null but doesn't exist, after a successful transaction on a missing node. With the like's else branch, that case also restores the heart. That seems right, since there is no content to show a liked state for.

The sibling screens need the same treatment: the shared text activity, the PDF activity and the video activity. They need the Query import, the fields, removal in onDestroy and the null-snapshot guards. The shared text activity calls its glossary method from updateUI on every content change, so there I also have to remove the previous glossary listener before adding a new one. Otherwise they pile up. In this file getGlossiere is probably called once, but I should check whether it can be re-entered. If it can, the same replace-before-add step would be needed here too.

A test should check three things. After the activity is destroyed, writing to "glossaires" or to the content record no longer calls into it. A failed like transaction, with a null snapshot, doesn't crash and leaves img_like visible and the animation hidden. A failed share transaction doesn't crash and leaves the count unchanged.